The turntable message handler in DanMuUtil is hard to read. It builds the danmu text from a template in the message map, filling in the number, name, channel and "left" placeholders. But its local variables have opaque names: the description is `ss`, and the four placeholder positions are `i1` to `i4`. Anyone debugging a wrong substitution has to keep mapping each number back to its placeholder. I want the variables renamed after what they hold, so the substitution logic reads clearly. The rendered text must stay exactly the same for every message.

Today, for a `TurnTableTurMessage`, the code reads `name`, `red_num`, `desc`, `ch_id` and `left` from the map. It returns early if the description is null or empty. Otherwise it builds a `StringBuilder` from the description and inserts "image" at the front. It finds the last index of "[num]", "[name]", "[short_chId]" and "left". Each found placeholder is replaced with its value. The name is cut to 12 characters plus "..." when it is 12 or longer. The name, channel and left positions are looked up again just before they are replaced, because earlier replacements can shift offsets. The result then goes to `DanmuTextManager.getSpannableString`.

The problem is purely naming. `ss` says nothing, and `i1` to `i4` hide which placeholder each index belongs to. That makes the repeated lookups and the `> 0` checks harder to review. I'll rename `ss` to `desc`, matching its map key, and the indices to `numIndex`, `nameIndex`, `channelIndex` and `leftIndex`. I'm deliberately not restructuring anything, for example by pulling out a helper for the find-and-replace steps. I'm also not touching any odd behaviour: the `> 0` test, matching the bare word "left" rather than a bracketed token, and the possible null values from the map all stay as they are. Changing any of them could alter output, and this task is only about readability.

Nothing outside this block needs to change, since these are all locals. A test should pin the current output for a few templates: one with all four placeholders, one with a name of 12 or more characters, and one with a placeholder missing. Those tests confirm the rename leaves the produced text byte-for-byte identical.